The parameter names of the helper that builds the transfer dialog's default values are misleading. They suggest a source property name and a source value, but the arguments are really the defaults for "Target Step" and "Target Property". Anyone reading or calling the helper is likely to pass the wrong thing. The names should say what the values actually are.

Right now createDialogValues takes sourcePropertyName and sourceValue. It puts them straight into the "Target Step" and "Target Property" entries of the map, after setting the option lists for those fields. Its own doc comment already says the second and third arguments become the target step and target property defaults. So the parameter names are wrong, and the comment's "second and third" should be "first and second". Renaming them to targetStepName and targetPropertyName makes the signature match the comment and the keys they fill. Behaviour does not change. The order of setOptions before put, the targetPath handling and the later findFollowingTransferStepName lookup all stay the same.

I am renaming the parameters rather than reordering them or changing what callers pass. The callers probably already pass step and property names in that order, but I should confirm this at each call site. The same cleanup of muddled parameter names is happening in the desktop panels' addInspectors overrides. No new test is strictly needed. An existing dialog test could check that the "Target Step" and "Target Property" defaults equal the values passed in.